WDTStoreManagerTest should exercise the store manager on its own. At present Robolectric boots the app's real application class, whose feature manager can start against the test stores and interfere with the test. The tests should run in a plain application so they stay isolated and predictable.

WDTStoreManagerTest runs under RobolectricTestRunner with no configuration, so Robolectric probably creates the application class from the manifest. That application most likely creates its own feature manager at startup. The test wires up stub billing services and a StubServer with a StoreRedeemHandler, and the app's feature manager should not run against those stores. It could issue its own queries or redeem requests, or change state the test checks, such as the mQueried latch or mExpired.

The narrowest fix is to set the test's Robolectric config to the framework's plain Application class. Then no app startup code runs, and only what the test builds is present. I'll check that android.app.Application is already imported there; otherwise the bare Application reference needs an import. I'll also add a short class comment explaining why. Changing the app's feature manager to skip these stores is another option, but that would alter production code for the sake of a test. What I want the test to guarantee is that each query and redeem comes from the store manager under test and nothing else.